The download callback's method for how often progress is reported is named getBufferSize, yet its value is the number of bytes to copy between two progress reports, not the size of any read buffer. The name misleads anyone who implements the callback or reads the copy loop. It should be renamed to say what it means, with the same behaviour.

HttpDownloader.download reads the body into its own buffer and calls onProgress once bytes minus the last reported count reaches callback.getBufferSize(). It also reports at the end. The interface's own doc comment already says the method gives the bytes to copy between two calls of onProgress. FileDownloader's implementation returns 5% of the total, with a floor of 2 MiB, which is far larger than any read buffer. The name is the only thing that is wrong. I rename the method to getProgressInterval rather than resizing the actual buffer, because nothing here needs different behaviour. I update the download Javadoc to match, and the comparison in the loop changes only in the name of the method it calls.

Every implementer has to be renamed along with it. FileDownloader is one. I still need to check for anonymous or test implementations of DownloadCallback. While I am in FileDownloader, progressUpdatesDesired is also misleading, since it holds 5% of the total in bytes, not a count of updates. I rename it to match its value. Similar fileName locals in AudioCacheService actually hold a URI or a destination path, so they get accurate names too. No test logic changes. An existing test of how often progress is reported should still pass, with onProgress firing once per interval of bytes.